Tapping a disabled entry in the multi-progress function menu still shows the "loading" progress dialog and marks the screen busy, even though nothing is sent. The dialog probably never closes and blocks the screen. Disabled entries should do nothing, and menu refreshes should behave consistently.

In the click handler, when diagnoseController is not recording, I set isBusy and show the progress dialog with volatage_loading before checking functionDataList.get(position).isEnable(). For an enabled item that is fine: lastClickedIndex and isWaiting are set, and the next callback closes the dialog because isBusy is true. For a disabled item no request goes out, so probably no callback arrives to dismiss it and the user is stuck. The fix is to show the dialog and set isBusy only inside the enabled branch, next to isWaiting. That way, disabled clicks leave all state untouched.

I also want the list frame handling to go through updateMenuList rather than calling menuAdapter.setFunctionList directly. My guess is that the helper keeps selection or other menu state in sync, but I still need to confirm that it exists and what it does. A test should check that clicking a disabled item shows no dialog and leaves isBusy false. It should also check that an enabled item still shows the dialog and that the next callback closes it.